Three problems on the assessment answer screen. When an audio clip plays to the end, the play button shows "play" but the screen still treats the clip as playing and keeps the end position, so pressing play again does not restart it. Submitting a career-tendency ("EvalProfession") assessment builds a request with no submit action. Moving to the next question can crash if no option list has been set up. All three need fixing.

In the PlayAudioCurrentType handler I store the reported position in positon and use it for the seek bar and as the start offset for later play, pause and stop commands. When positon reaches seek_bar.getMax(), I already switch the icon to pc_music_play, but I set playStatus to true. That leaves the state disagreeing with the icon, and positon keeps pointing at the clip's end. At the end I should set playStatus to false and positon to 0, before setProgress, so both the bar and the next play command start from the beginning. I reset positon here rather than in the play click handler because this handler is the one that detects the end. In the method that maps the assessment type to an action name, the EvalProfession branch appends nothing, so that assessment probably posts to an empty action. It should append "SubmitProfessionAnswer". The server-side name needs checking.

When advancing, I clear adapter.OptionValue and checkId without a null check. For questions where the adapter was never created, probably audio or attachment-only ones, that is a crash. I guard the reset with a null check and keep the scroll and setData calls unconditional. Tests should cover three things: replay after a clip ends starts from zero with the correct status, the profession submit action name, and advancing when no adapter exists.